The coupon tests only reach the full-reduction screen by opening it directly with hand-built extras (activity id F301, type "1"). They never follow the product page's full-reduction row, and they never check where the screen's "go" button leads. The sign-in dialog's "go home" button is also clicked without checking what it opens. I want these journeys followed the way a user takes them. Each destination should be confirmed: the supplier's shop (company 2001) from the full-reduction screen, and the main screen from the sign-in dialog. That way a broken link fails a test.

In the product-page test, the engineer reads the coupon list, takes its ListView, clicks row 1 and follows it to the collect-coupon screen. Row 0 is the supplier's full-reduction campaign, and no test clicks it. The full-reduction screen is reached only in the home-page test. There it is opened from a handmade Intent with extras actFullId "F301" and actTypeFull "1", and only the rule text "锦华满减：满1000.00元减100.00元" is checked. So the extras the product page actually passes go untested, and so does the full_reduction_go button.

I'll click row 0 first and capture the Intent it starts with screen.started(). Then I carry on clicking row 1, as before. After the coupon checks I'll screen.open that captured Intent, wait for the same rule text, and click full_reduction_go. Then I'll assert the started Intent carries companyId "2001". I capture the Intent instead of following it at once so the existing coupon flow on row 1 stays as it is. Opening the saved Intent later replays exactly what the product page would launch. Once it is covered there, the handmade Intent in the home-page test is redundant, so I'll drop it. That test then only covers collecting on the home page's coupon screens, so I'll rename it collectOnTheHomePagesCouponScreens.

One ordering concern is that performItemClick on row 0 may start the activity without the test moving to it. I'm relying on started() returning the most recent launch before row 1's click replaces it. I should probably check that started() doesn't consume or reset anything that follow() depends on. Also, the expected text "锦华满减：满1000.00元减100.00元" is the one already asserted for F301. That assumes the product's row 0 points at the same campaign, which is likely but worth confirming in the fake server's store. If the FullReductionActivity import or the RuntimeEnvironment import is needed only for the removed line, those imports may become unused.

In the sign-in test, after clicking sign_in_dialog_go_home I'll assert that the started component's class name is MainActivity's. The test then goes on clicking not_sign_in, whose toast and points checks are unchanged. The tests should pin down the destination of each link, not only that a screen renders.